A viewer watching a horizontal show on an upright screen is made an admin by the anchor partway through. The chat announces it, but the audience-lists button on the bar under the video never appears. When admin is taken back, that bar is not updated either. The button should follow the viewer's admin status on that bar in both directions, as it already does on the other bottom bar. The live-room job test should cover granting and revoking admin during the show, so the two bars cannot drift apart again.

In HorizonWatchLiveActivity, the affiliation-change handling covers the case where the change concerns the viewer themselves. On a grant it shows the "you are now admin" notice, sets mIsSelfAdmin to true and calls mBottomView.setImgManagerAudienceVisible(true, mIsVertical). On a revoke it does the same with false. The activity also holds a second bottom bar, mHorizonBottomView, which is the one under the video in the upright layout of a horizontal show. Neither branch touches it, so the img_manager_audience button there keeps whatever state it had when the screen opened. That is the whole cause. The admin flag and the notice are correct, and only one of the two views is told.

My fix is to make the same call on mHorizonBottomView right after the mBottomView call, in both branches. I could instead pick one bar based on mIsVertical or on which bar is currently shown. But setImgManagerAudienceVisible already receives mIsVertical, which suggests the bar decides for itself how the flag applies in each orientation. Updating both keeps them consistent even if the user rotates or switches to full screen after the grant. Choosing a single bar would bring back the same staleness the other way round.

The test in LiveJobTest needs an anchor who can grant. I'll enter a second occupant as the anchor, 13800000002 in ANCHOR's room, and join it before the screen opens, so the viewer is in a room the anchor already controls. The helper watch then takes the anchor too. Once the show is playing and messages flow, the test reads img_manager_audience from the bar below the video. It calls anchor.grant(2001, Affiliation.admin) and waits for VISIBLE, then calls anchor.grant(2001, Affiliation.none) and waits for GONE. It waits rather than asserting, because the affiliation arrives asynchronously over XMPP. The anchor also has to be closed in the finally block next to the other occupant, so a failing run does not leave it in the room.

Having the anchor in the room breaks an existing assumption. The current check for the other occupant's entry looks for any TYPE_JOIN item and then asserts its nick is 小米粒. With the anchor present there can be more than one join item, so the first match may not be the other occupant. I'll widen chatItem so its string argument matches either the content or the sender's userNick, update its comment to say so, and wait directly for a join item from 小米粒. The existing text lookups still behave the same, since they match on content. A sender nick equal to some message text is the only way the looser match could give a false hit, and the strings used here don't overlap.

The test should pin down both transitions, appearing on grant and disappearing on revoke. Checking only the grant would miss the revoke branch, which had the same omission. The check belongs on the bar below the video, not the other bar, because the other bar was already updated and checking it would pass even without the fix.